The back-callback registration helper in IntentExtras passes a bare magic number (1000000) as the dispatcher priority, with only a separate comment explaining it. This should use the platform's named overlay priority instead. That keeps the intent self-documenting and tied to the framework's definition.

registerBackInvokedCallback hands the callback to OnBackInvokedDispatcher.registerOnBackInvokedCallback with the literal 1000000. A comment above the method explains that this is the overlay priority. The inline comment says higher priorities are called first, so this callback runs ahead of default-priority ones. The literal works, but it duplicates a framework value by hand. A reader has to trust the comment, and if the platform constant ever differed, the two would silently drift. Using OnBackInvokedDispatcher.PRIORITY_OVERLAY expresses the same priority directly and makes the standalone comment redundant, so I drop it. I keep the ordering comment because it still explains why the overlay priority is chosen.

Behavior should not change, assuming the constant equals 1000000. No other files change alongside this one. A test would check that the registered callback is dispatched before a default-priority one.